On the playlist detail page, removing a song with the song's options does not remove that song. It takes the whole current queue out of the queue registry, so the user's playlist disappears while the unwanted track stays. The page also does not keep track of which playlist it is showing, and after the page is rebuilt from saved state it loses that link. Removing a song should take out only that song, both from the stored playlist and from the visible list, and should keep working after a restore. Starting playback should open the player panel.

The fragment shows the tracks of one named playlist. The USB disk queue is fetched from the device's source, and every other playlist is read from a local album repository under `queueName`. The removal path is an override named `reloadData`. After calling super, it unwraps the adapter from the `HeaderViewListAdapter` and then does `queueRegistry.queues.remove(queueRegistry.currentQueue)`. That removes a queue, not a song, so the chosen track is never deleted, the current queue disappears, and the list refreshes against data that has not really changed. Nothing ties the fragment's playlist name to the favorite-removal machinery in the base class either. `setQueueName` only stores the field, and `onCreate` restores `queueName` straight into that field.

I want removal to act on a single song. I'll override `removeFavorite` instead of `reloadData`. The base class probably does the actual store deletion there once it knows the folder, so I'll call super first. Then I'll drop the entry at `optionsDialog.selectedIndex` from `adapter.getSongs()`, notify the location-music bars, call `refreshView`, and notify the adapter. For the base class to know the folder, `setQueueName` has to call `setFavoriteKey(queueName)`. The saved-state restore then goes through `setQueueName` rather than assigning the field, so the key survives rotation and process recreation. I considered re-reading the whole folder and resetting the adapter instead of removing by index. But `refreshView` already re-reads the folder to decide between the empty view and the header banner, so index removal keeps the visible list and scroll position steady at little cost.

I will give the fragment its own `AlbumDatabase` field for the user's folders. Track lookups become `getTracksInFolder(queueName)` everywhere: initial load, `refreshView`, the header artwork, the adapter, play-all, and both "is this queue playing" checks. The surrounding APIs have moved to new names, and I follow them. The device source call is now `fetchQueueError`, whose name is unclear, so I should confirm it still delivers the queue to `DetailQueueLoadCallback`. `PresetInfo` uses `anchorView`, `total` and `tracks`, and `PresetManager` uses `show`. The style hook is `updateViews`. After play-all replaces the queue, I expand the bottom player with `BottomPlayerFragment.setPanelExpanded`, matching the row-tap callback.

There is one edge case I need to check. If `getTracksInFolder` hands back the same list instance the adapter holds, then removing from the store in super and again from `adapter.getSongs()` would take out two songs. I need to confirm it returns a fresh list. The other callers suggest it does, since play-all copies it with `ListUtils.copy`. `selectedIndex` must also still point at the tapped row, not a header-offset position, or the wrong song goes. When the last song is removed, `refreshView` sees a size of zero and shows the empty view. The header artwork call with `get(0)` sits on the non-empty branch.

The USB disk queue is not a local folder. Whether the remove option is reachable there, and what super does with that key, still needs a look.

A test should open a playlist with several songs, remove a middle one, and check three things: only that song is gone from the folder and the list, the other songs keep their order, and the playlist itself still exists. It should remove the last remaining song and see the empty view. It should also recreate the fragment from saved state and confirm a removal still targets the right folder. Finally, it should check that play-all expands the player panel.